The study report screen builds its donut chart, weekly bar chart and book progress gauge in code, and it sizes each of them with bare -1 values. A reader has to know that -1 means "fill the parent frame" to follow the layout. I want these sizes written with the platform's named layout constants, as is being done across the other screens. The views should still fill their frames and keep their stacking order.

In the report setup, the DonutView goes into fl_donut at index 0 and the GaugeView goes into fl_gauge at index 0, so each sits behind the text already in its frame. The BarsView is appended to fl_week_bars. All three use new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the code works, but the literal hides what it means. That is the same problem being fixed elsewhere: -2 in StageCompleteActivity and AlbumDetailActivity, and literal flags and gravity in the interstitial activity.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. FrameLayout.LayoutParams.MATCH_PARENT would resolve to the same value through inheritance, but StageCompleteActivity and AlbumDetailActivity use the ViewGroup form, so I will stay consistent with them. The value is the same -1, so nothing about measuring or drawing changes. The index 0 arguments and the addView calls stay exactly as they are, so the donut and the gauge still render under the existing children. This file needs an import of android.view.ViewGroup, and I still need to check whether it is already there. No test should see a difference. A quick manual or instrumentation check should confirm three things: each custom view still fills its frame, the percentage text stays drawn above the gauge, and the donut sits behind the frame's other children.